The Realm-backed managers implement their interfaces with raw types, so setLoginOptions, setCategories and setFeaturedList take a plain List and cast it inside. The compiler cannot catch a caller passing the wrong element type. The managers should declare their element types and drop the unchecked casts.

Right now AuthenticationModesManager implements AuthenticationModesInterface raw. setLoginOptions takes a raw List and casts it to List<AuthenticationMethods> before handing it to AuthenticationMethodsRealmConverter.toRealmList. That cast is unchecked, so a list of the wrong type would only fail somewhere inside the transaction. The method wraps the transaction in a try/catch, and whatever that catch does probably means such a failure never reaches the caller. CategoryManager and FeaturedManager have the same pattern. I'll parameterize each manager on its interface, using AuthenticationMethods, Category and Featured, and type the setter parameter to match. Then the casts, and the cast in CategoryManager's loop, can go.

This only works if the interfaces themselves take a type parameter, so they change together with the managers. Callers that pass raw lists still need checking. FeaturedManager's abstract getFeaturedListObservableFromSection goes away. It is probably declared generically in FeaturedInterface now, so its subclasses need checking too. Runtime behaviour stays the same: a null list still returns early and keeps what is stored. A compile check plus the existing round-trip tests should be enough.